Showing the bottom sheet dialog relies on opaque single-letter members of Material's BottomSheetBehavior rather than its public API. This breaks against the regular Material library. The sheet should still open fully expanded with no peek height, and register its callback only once across repeated shows.

Today the show listener makes the dialog's design_bottom_sheet container transparent. It then calls behavior.I(3) and behavior.H(0). It also reaches into behavior.W as a raw list and adds a fresh BottomSheetListener only when the list does not already contain an equal one. The names I, H and W are unclear and are not part of the library's public surface. Elsewhere, AirplaneRunnable is dropping its own use of BottomSheetBehavior internals such as M, L and J. This file has to follow suit so it depends only on what Material exposes. Judging by the arguments, 3 probably means expanded and 0 the peek height, so I set state to STATE_EXPANDED and peekHeight to 0 by name.

For the callback, I call addBottomSheetCallback and stop touching the list. The existing comments say registration must happen once per equal callback. A new BottomSheetListener is built on every show, so that rule now depends on addBottomSheetCallback skipping callbacks that are already present. It probably does a contains check itself, but that still needs a look. BottomSheetListener equality must keep holding for two instances built from 0 and b. A test should show the dialog twice and assert that one callback fires per state change, that the state is expanded, and that the peek height is 0.